The brand selector screen no longer lines up with the code around it. It calls a top-bar title method, a view-model field, a sidebar listener, ad controller methods and progress-dialog properties under names that the rest of the app does not use. For example, it writes the appliance label to a `name` field, but its view model exposes `query`. The sibling search-list screen, which does the same per-type setup, has the set-top-box and fan labels swapped for types 3 and 4. I want both screens to build against the current shared APIs and show the correct appliance name for every type.

Right now `SelectorFragment` sets `viewModel.name.value` in each branch of `when (type)`. For type 1 it writes "空调" (air conditioner), for 2 "电视" (TV), for 3 "电风扇" (fan) and for 4 "机顶盒" (set-top box). `SelectorViewModel`, however, only declares `query` as a `MutableLiveData<String>`, so this field does not exist. The same drift affects the other calls in the file. It clears the bar with `topBar?.l("")` and builds the sidebar with `SideBarTouchListener`. It calls `interstitialAd!!.showAd(...)`, passes `BannerAdListener` to `bannerAd!!.loadAd`, and sets `horizontalMargin` and `outsideCancelable` on the progress dialog. The home, home-add and unit-conversion fragments are moving to `setTitle("")`, so this screen should match them rather than keep its own spelling.

I don't want to patch each call site on its own. I'd rather settle on one name for the appliance label and use it in both selector and search. The search list view model currently calls it `title` and the selector view model calls it `query`, although neither one is a title or a query. It is the display name of the appliance type, so I'll name it `oTypeName` in both view models. In `SearchListViewModel` I'll mark it `@JvmField`, probably so that Java-side binding code can read it as a plain field. For the other symbols I'll switch to `setTitle`, `BrandIndexListener`, `show`, `AdLoadListener`, `marginDp` and `cancelable`. I still need to confirm that each of these matches the declaration in its own class. Otherwise I'd only swap one build error for another.

While I'm in `SearchListFragment`, I'll fix its per-type mapping. Today it assigns "机顶盒" with tvBrands to type 3 and "风扇" to type 4, which disagrees with the selector, where 3 is the fan and 4 the set-top box. I'll make it match: type 3 becomes "电风扇" with `fanBrands()`, and type 4 becomes "机顶盒" with `tvBrands()`. I'll also move this setup before the first `load(LoadType.FETCH)`, so `brands` is populated before paging starts. That file also moves from `BrandSource` to `BrandListProvider`, the same class the selector already uses. It also gets a typed `MYBaseListFragment` base, so `onItemClick` receives a `Search`.

The brand rows in the selector list also need a binding class for `item_brand`. It should take a `BrandBean` as its `viewModel` and bind `nameWord` into the first text view. That view should be visible only when `isVisible()` is true, so only the first brand under each letter shows the letter. The second text view gets `brandName`. A null bean has to leave both texts null and hide the letter, rather than crash. I also need to check whether the layouts still bind `query` or `title` anywhere, since those references must move to `oTypeName`.

Tests should check that, for each type from 1 to 4, both fragments set the expected label and load the matching brand list. They should also check that search types 3 and 4 are no longer swapped. For the row binding, one test should confirm that the letter is hidden when `isVisible()` is false and shown when it is true. Another should confirm that binding a null bean does not throw.